When a place is picked on the map and confirmed, the result handed back to the page has the address text but probably not the matching coordinates. The result should carry the exact latitude and longitude of the chosen place, so callers can locate it and not just read its label.

The map-plugin test already opens the map, checks that the label reads "河北省沧州市运河区解放东路21号", presses sure_choose_btn and passes the map's result intent back to the page. It then only checks that the web view receives the address string. Nothing checks the "latitude" and "longitude" extras on that result intent. I suspect they are missing or do not come from the address the user chose, for example a default or the map's centre. I need to confirm this in the map activity's confirm path, and fix it so both extras come from the selected Address.

I'll pin it down in the test. I'll read the Address the test chose, from the "address" serializable extra on chosen, and compare its getLat and getLng with the result intent's double extras using a delta of 0. Those doubles should be passed straight through and never recomputed, so an exact match is fair. getDoubleExtra falls back to 0 when an extra is absent, so a missing value fails the check unless the chosen point really is at 0. Checking both values separately would also catch latitude and longitude being swapped. The existing assertion on the address string stays as it is.